On the Dashboard's In-Studio tab, the test only checks that tapping a category opens Search with the right extras. It never checks that tapping a fitness-centre card in that tab's list opens the centre's vendor page, as it does on Home. If that wiring broke, or the card sent no slug, nothing would catch it. The In-Studio test should also cover this: a tap on a fitness-centre card must start the vendor page with the centre's slug.

Right now the In-Studio test starts the Dashboard for "mumbai" and selects the second tab with getTabAt(1). It finds dashboardInStudioParentLayout, taps a category, and checks the Search intent: "cat" is "gyms", "EventSource" is "HomePage", and session_type_list is just "physical". The fitnessCentresRV list in the same layout is never touched, so the tap path from a centre card to VendorPage has no test behind it. I want this tab to behave like Home, where a centre card opens its vendor page, and the test should say so.

I'll extend the existing test and rename it to pickingACategoryOpensItsSearchAndAFitnessCentreItsPage rather than writing a new one. Another test would have to boot the Dashboard and switch tabs all over again, and this one already has the In-Studio layout in hand. Under Robolectric a RecyclerView lays out no children until it is measured and laid out. So I measure fitnessCentresRV at 1080 wide EXACTLY and up to 1920 AT_MOST, then lay it out at 1080 by 1920, the same approach the other RecyclerView tests use. Then I click child 0. If the list's data hasn't loaded by that point, getChildAt(0) returns null. That probably needs a check, perhaps with the waitFor helper already imported.

The assertion reads the next started activity from shadowOf(activity). It pins two things: the component class is VendorPage, and the "slug" extra is not null. I check only that the slug is present, not its value, because the centre data comes from the backend fixture and I don't want to tie the test to a particular centre. The Search intent must be consumed first, or getNextStartedActivity would return it again. The order of the assertions already takes care of this. I also need imports for View, VendorPage and assertNotNull.